Several listener callbacks in WebViewActivity and NoticeActivity still use meaningless parameter names, such as arg0, paramAdapterView, paramView and paramLong. These make the callbacks harder to read and clash with the naming used elsewhere. Rename them to the conventional Android names, with no change in behavior.

In WebViewActivity, the click listener on videoerror takes a View named arg0. The overflow menu's mOverflowItemCliclListener takes paramAdapterView, paramView, position and paramLong. NoticeActivity's error-layout click listener also uses arg0. None of these bodies read the renamed parameters. The item listener only uses position, which keeps its name. So renaming is purely cosmetic and cannot change what the code does. I'll use the names the Android framework itself documents: v for onClick, and parent, view, id for onItemClick. Any Android reader recognizes these.

One thing to watch is shadowing. Inside the anonymous classes, a parameter named view or id could hide an outer field or local with the same name that the body refers to. The bodies only touch webView, mViewUrl, videoerror, mItems, controlPlusSubMenu and mErrorLayout, so nothing is captured by mistake. There is no behavior for a test to check. A clean compile is the check that matters.